Several MainActivity fields are named for things they do not do, and that misleads anyone touching the loading, error and pull-to-refresh code. `restoredFromState` also turns true when any first load finishes or fails, and the splash window depends on it. `reloadPending` actually means the current load failed. `gestureCount` counts nothing; it holds the page's touch-guard verdict. Rename them so their names match their meaning, with no change in behaviour.

Today `restoredFromState` is set in onCreate when `webView.restoreState` succeeds. MainWebViewClient also sets it on page finish and on received error. FileChooserResultHandler.shouldKeepOnScreen reads it to end the 2500 ms splash window. So it really means "the first load is over", and I'll call it `firstLoadDone`. `reloadPending` is set in onReceivedError and cleared in onPageStarted. Page finish reads it to keep the error screen up, so `loadFailed` says what it is. `gestureCount` is reset to 0 on ACTION_DOWN and set to 1 or 2 by JavaScriptBridge.touchStarted. The swipe-refresh child-scroll callback treats 2 as "blocked", so `touchGuardState` fits it better.

A pure rename is the least risky way to fix this. I could split the restore case into its own flag, but nothing reads it separately, and the splash check only cares that loading has ended. Splitting would add state without any gain. `touchGuardState` stays a volatile int with the same 0/1/2 values. The bridge writes it off the UI thread, and I'm not changing how it is typed or accessed.

Every writer and reader has to move together. That means the activity, MainWebViewClient, JavaScriptBridge, FileChooserResultHandler, and MainActivityTest's restore assertion. I should still search the project for any other use, including tests that poke these public fields. The existing tests should pass unchanged apart from the names. The restore test should still assert that the flag is true and the splash is not held after restoring state.